In Animator, the two spots that append a new Tuple to history cast history to a raw Collection before calling CollectionsKt.plus. The cast is redundant, loses type information, and causes raw-type warnings. The calls should use history directly, with identical behaviour.

Two places in Animator append to history with CollectionsKt.plus, first casting history to a raw Collection. One is the undo path, which appends a Tuple built from last.first, last.second and false, then sets target to the negated second value. The other is the forward path, which appends Tuple(axis, amount, false) before the task runs and sets target to amount. history is a List, so it already satisfies the Iterable/Collection overload of plus. The raw cast does nothing except drop generics and trigger unchecked warnings. It is also the only reason java.util.Collection is imported.

I'm dropping the casts in both calls and removing the now-unused import. Resolution should still land on the same plus overload, since List is a Collection, but I'll confirm it compiles without picking a different overload or needing a cast on the result. Behaviour shouldn't change, so existing tests that check history contents and target after an animate call and after an undo should still pass as they are.